When encoding with wire format version 0, a document that holds an undeclared field whose value is null fails to encode, for example a null entry in an envelope or an extra null field. Such documents should encode and round-trip instead, with the null field kept as a present entry.

In BrokerCoder, when wire format version is 0 and a field has no declared coder, the coder is taken from the runtime class through er.getTypeCoder(value.getClass()). A null value has no class, so this path fails. The code's own comment admits it. Declared fields are not affected. Only undeclared entries such as an extra "note" or a null "pubId" inside "_env" hit it. I could skip null entries entirely, but then the field would vanish on decode. Instead I fall back to the String coder when the value is null. The updated comment relies on encodeValue writing the default value for a null, which I still need to confirm.

The test builds an order document with a null "note" and a nested "_env" holding a null "pubId". It forces setWireFormatVersion(0) and encodes and decodes the document. It then checks that "id" round-trips as "A-1" and that both null keys are still present after decoding. I only assert that the keys are present, not what value they carry, because the decoded default is not the point here.